Wrapped text in a TextWidget does not always match what is drawn. A space that falls just past the width limit should not count toward the line it ends. A word longer than the limit should be split across lines. Escape sequences should be measured as they render: "\/" is a backslash glyph, and "\\" selects a palette colour and takes no width. Today lines can come out too wide or break early, so labels get clipped or misaligned.

TextWidget.wrapLines fills three IntLists: each line's start, its length in characters, and its pixel width. Probably it sums font widths per raw character and treats a space as part of the line whose limit it crosses. It likely also measures escape characters as raw glyphs, so a "\\" colour switch adds the width of two backslashes, and "\/" counts as two glyphs instead of the one backslash it draws. The measuring step has to use the same rules as the drawing step. Otherwise the computed widths drift from what appears on screen. So I want the measuring loop to walk escapes the way the renderer does, not to patch the widths afterwards. The character counts must still cover the raw text, so starts and lengths index the original string. A space that would overflow ends the line, and the next line starts after it. A single word wider than the limit is cut at the last glyph that fits.

To pin this down I'll use a Font whose glyphs are all 4 px wide and a width limit of 10. "ab cdef" should give three lines of 2 characters and 8 px, starting at 0, 3 and 5. "a\/b" should give one line of 4 characters and 12 px. "a\\b" should give one line of 4 characters and 8 px. The meaning of the two boolean arguments still needs a check so the test passes sensible values.